The wiki category "more" screen is broken. The category id arrives in the intent extra "classifyId" but never reaches the page, so the category list loads for no category and the shared link is wrong. The title and share icon also don't appear in the app's common toolbar, and tapping share does nothing. The page should load the right category, show its title, and share that category's link.

Right now `categoryId` has a bare `@Autowired`. ARouter's inject therefore looks for an extra named "categoryId" and leaves the field null, because callers send "classifyId". Both `getReWikiCategoryListBean(categoryId)` and `H5Maneger.wikiShare(categoryId)` get that null. I'd rather point the annotation at "classifyId" than rename the field. Renaming would reach every use of `categoryId`, and the name in the annotation states the contract directly. The inject call already comes first in setup, before the list request and before any share tap, so that order has to stay. If the extra is truly absent, the field is still null.

The title and right icon are set on `getBinding().toolbarTitle` and `toolbarRightIcon`, which belong to the page's own layout. The other screens are moving to the shared toolbar in `baseBinding` (`titleText`), so I'll do the same here. I'll set `titleText` to `titleName`, style `rightImageButton` with the share drawable, and make that button visible explicitly. `onPrimaryClick` carries `@Override`, which suggests the base activity used to route the right-button tap to it. That hook probably no longer exists in the base class, so I'll drop the annotation and wire the button with `this::onPrimaryClick`. The page layout probably still holds the old toolbar views and needs a look. A test should launch the page with a "classifyId" extra and check three things: `categoryId` matches it, the title shows `titleName`, and tapping the visible share button shares `wikiShare` of that id.